When the park list request behind the park map (home cell 0) comes back successfully but with no parks at all, the map screen should still open normally. It should stay on its default guide point at its default zoom and show no marker. An empty but valid reply is a real case, and the screen should handle it as calmly as it handles a list with parks in it.

My guess is that AreaActivity handles a park reply by placing markers and then moving or zooming the map based on what it got back, perhaps centring on the first park. That works only if the list has at least one entry. With an empty return_data array, that code probably indexes into nothing or recentres on a missing point. So the fix belongs in the reply handling: when return_code is "1" and the list is empty, skip marker placement and any camera move, and leave the guide point and zoom as they were set up. I would rather guard that case directly than treat an empty list as an error. Showing a failure dialog would be wrong for a valid reply, and the detail-screen test just above already covers the missing-data path separately.

For the test, I can make an empty reply without new fixtures. I add an interceptor through OKHttpClient.initClient that proceeds, closes the real response, and rebuilds it with the same content type and a body of return_code "1", empty return_info and an empty array. Then I build a fresh AreaActivity, settle, and check that the TextureMapView has no children and that its map status zoom is still exactly 8. The interceptor stays installed for the rest of the test, so I still need to check whether the test base resets the client between tests.